The puzzle quiz's view model is named QuizViewModel3. The name says nothing about what the class does. It sits beside TypingQuizViewModel, MatchingQuizViewModel and the plain QuizViewModel, so anyone reading the countdown timer, the quiz commands, the option lambdas or the finish action has to open the class to learn which quiz it serves. I want the puzzle view model to have a descriptive name like its siblings, with every reference across the quiz code updated to match. Behaviour must not change: timers, help, mute, answering and finishing should all work exactly as they do now.

QuizCountdownTimer2 dispatches on a kind field, and kind 3 belongs to the puzzle quiz. Its constructor takes the countdown length first and the total second, and it stores the view model in targetObject. The tick branch casts that object to QuizViewModel3. It sets timeState to the remaining millis and writes the elapsed time, taken as (total − remaining) / 1000, into timeTextState in the "%02d : %02d" format. The finish branch sets timeState to 0L, formats the value passed in, and calls markFinished(). None of this needs to change. The only trouble is that the numbered name hides which quiz is meant, while the other view models are already named by quiz type.

I am renaming the class rather than adding a type alias or a wrapper. A rename is the smallest move that brings it in line with TypingQuizViewModel and MatchingQuizViewModel, and no compatibility layer is needed because every user is inside the quiz packages. The new name is PuzzleQuizViewModel, which matches PuzzleUiState, PuzzleWordState and ActivityQuizPuzzleCompose. In the timer I also rename the local variables and the constructor parameter from quizViewModel3 to puzzleQuizViewModel so nothing still reads as the old name. The fields the timer touches (timeState, timeTextState, markFinished) keep their names, so the tick and finish branches behave exactly as before.

The class itself, along with its constructor, has to be renamed and moved to a matching file. Several other places refer to it and must change too. QuizCommand has a field, a constructor parameter and locals in both the mute toggle and the help branch. QuizOptionsLambda has a field and a constructor parameter, plus the remembered action that calls answerQuestion. ClearTextStep has a host parameter, QuizFinishAction2 has a cast in case 1, and TimerScreens.TimerScreen has a parameter. There is also an import in another file. Further call sites probably exist, such as wherever the activity builds the view model or constructs the kind-3 timer, and I still need to check those with a project-wide search for the old name.

Because it is a pure rename, the compiler is the main check: any reference I miss fails the build. One thing needs care. Kind-3 dispatch depends on the runtime cast in the timer, and a wrong cast would only fail at runtime. A test should therefore build a QuizCountdownTimer2 with a PuzzleQuizViewModel and check that a tick sets timeState to the remaining millis and timeTextState to the formatted elapsed time. It should also check that onFinish sets timeState to 0 and marks the model finished.